Every caller that pulls a texture atlas from the shared `Assets` instance has to cast the result of `assets.get(...)` to `TextureAtlas` by hand. The casts are repeated across many windows and widgets and add noise. Callers should get a correctly typed asset without writing a cast.

In `RatingWindow`, `atlas` and `windowAtlas` are filled from `assets.get("ui/common.atlas")` and `assets.get("ui/window.atlas")` through explicit `(TextureAtlas)` casts. The same pattern appears in `CitadelWindow`, `WarningWindow`, `GiftButton`, `BattleFlagManager` and many others. The cause is probably that `get` returns a plain, non-specific type. My plan is to make `Assets.get` generic so the return type is inferred from the assignment target, then drop the casts at the call sites. I prefer that to an atlas-only getter because it keeps one entry point that also serves other asset kinds.

I need to be clear about what this does not change. A mismatched type still fails with a `ClassCastException`. It just happens implicitly at the assignment rather than at a visible cast. Any call site with no target type to infer from needs an explicit type witness or a local variable. That covers chained calls, overloaded parameters and `var`-style usage, so those spots still need a look. A compile of the whole project is the main check. A test should pin down that fetching a loaded atlas still returns the same instance.